When the server can't be reached, the audio book player screen comes up empty. It should instead show the first page of audio books it last loaded successfully, so listeners still have something to browse and play while offline.

PrefsManager already keeps last-known server responses as JSON strings: MyChannelResp, Books, and BannerResp per typeId are each read with getString, an empty value is treated as "nothing cached", and otherwise the string is parsed back with GsonUtils. The player list has no such entry, so a failed request leaves it with nothing to show. I'll add a getter and setter pair for MultiBooksResp in the same style, stored under a single private key constant. That keeps it consistent with the banner cache and needs no database. Only the first page is worth keeping, because that's all the screen shows on a cold start.

The loading code for the player list, probably in its repository or view model, still has to change. It should save the response after a successful first-page load and fall back to the cached copy when the request fails. Later pages must not overwrite the cache. A test should check two things: a stored MultiBooksResp reads back equal to the original, and with no prior save the getter returns null.